The queue that holds alerts until an activity can display them still takes the old pending-listener type. Callers now produce the notice type from the notices package. The queue should accept and display those notices so that nothing queued is lost.

Today `PendingListenerQueue` gathers `pending.PendingListener` objects in `m_pendingListeners`, locking the list on both add and flush. In `onActivityResumed` it flushes only when the resumed activity is a `RequestCodeHost` whose toolbar is visible. It walks the list with a raw `Iterator`, casts each element, passes it to `showAlert`, and then clears the list. The element type is the only thing out of step. The queue has to carry the notices-package type, and `PendingListenerCallback.addListener` has to change at the same time so the implementation still overrides it.

I'm keeping the locking, the visibility condition and the clear-after-show as they are, and switching only the import, the parameter and the cast. The simple name `DirectDebitAccount` is unclear, and other packages declare classes with that same name, so the import must come from `notices`. `showAlert`'s parameter type and every caller of `addListener` still need a look. A test should check that an item added while no host is visible waits in the queue, is shown exactly once when a host with a visible toolbar resumes, and is not flushed while the toolbar is hidden.